The share screen's view binding class calls Butter Knife helpers by short names that are unclear and probably don't match the library's real API. It should use the library's standard lookups, so that it builds and binds the list, top bar and banner container as before.

Right now the ShareActivty_ViewBinding constructor fills list1, topBar and bannerView by calling butterknife.b.c.c with the source view, a resource id, a field description and the expected class. What that helper is remains unclear, and it probably doesn't resolve against the Butter Knife library the project builds with. The call's shape already matches Butter Knife's required-view-as-type lookup. So I'll switch each call to Utils.findRequiredViewAsType and import butterknife.internal.Utils, rather than writing fully qualified calls. That keeps the class consistent with the other binding classes I'm moving over.

The resource ids (R.id.list, R.id.topbar, R.id.bannerView), the description strings and the target classes stay exactly as they are. That way a missing view still fails with a message naming the field, and each view is still checked against the same type. The same replacement is needed in the sibling binding classes. Those that register click handlers also need the debouncing listener and its doClick method. A check should confirm the project compiles and that opening the share screen binds all three fields.